The quiz activities name their fields vaguely. `random` holds the index of the correct choice, `check` holds the last tapped choice, `stringExtra` holds the category option, and the comments refer to `test`/`test2`. That makes the code hard to read and maintain. The fields should get names that say what they mean, and the tests should still compile and pass.

In ChooseWord and TestView, `random` is the 0–3 slot index of the choice whose picture is shown or spoken. `check` is the slot last tapped, and `stringExtra` is the OPTION intent extra that getIncomingIntent matches with equalsIgnoreCase. The names describe how each value was produced or fetched, not what it means. `random` is the worst case, since the value is just the correct answer's slot and not random at all. I'm renaming them to `answer`, `tapped` and `option`. I'm also updating the doc comments that mention test/test2 so they name pickShuffled and pickInOrder. This is a pure rename with no behaviour change, so renaming is better than adding more comments to explain the old names.

The ChooseWord test reads `choose.random` directly because the field is package-private. It uses it to find the right word's index and to click the correct WORDS button. Both uses have to become `choose.answer` or the test won't compile. The assertions stay the same. They check that the picked image at the answer index matches the drawable for that word, and that clicking the answer then next advances. I should also probably search for any other test or class that still touches `random`, `check` or `stringExtra` on these activities.